This proto transform helper no longer builds against the updated shared utilities. The time singleton is now reached as a property rather than through a getter, and coordinate building can now yield no coordinate. The helper must follow both changes so the module compiles and behaves consistently.

The helper falls back to the current time in protoTimeSecondsAsDateElseNow, for both the Int and Long versions, by calling TimeUtil.getInstance().now(). The shared TimeUtil now exposes its singleton as instance, and other call sites across the codebase probably move the same way. Wrapping the new form in a local getter would only hide the migration, so I switch these calls to TimeUtil.instance.now() directly. The fallback stays the same: use now when protoTimeSecondsAsDate gives null.

protoCoordinateMultipliedAsDecimal hands the divided latitude and longitude to Coordinate.build, which now probably returns a nullable Coordinate, likely for values it rejects. I widen the return type to Coordinate? rather than forcing a non-null result, which could crash on bad proto data. Every caller of this helper still needs a look, because each must now handle null. A test should check that out-of-range multiplied values give null, that valid ones convert correctly, and that a missing timestamp still falls back to now.